The logout entry point in LoginHelper carries a stray "2" suffix with no clear meaning. The push tag/alias callback's parameters are named i, s and set, which hides what they carry. Give these clear names so callers and readers see their purpose.

LoginHelper exposes logout2(Context), which logs out of RongIM, clears the login state on UserSession and clears cookies through AppInitializer. The "2" suffix is unclear and says nothing to callers. The anonymous TagAliasCallback's gotResult also takes (int i, String s, Set<String> set). It logs an empty message when i is 0 and otherwise logs the number. Those names hide that the values are a response code, the alias and the tags. I rename the method to logout and the parameters to responseCode, alias and tags. Behaviour stays exactly the same.

A rename breaks every caller. SettingActivity's logout confirmation dialog calls LoginHelper.logout2(getContext()) and must change to logout, and I should search for any other callers. DeviceInfoUploader has a similar getMacAddress2, which I rename to getMacAddress along with its use when building params. No logic changes, so a successful compile across all callers is the main check.